The round limit in `send` is a bare local literal, while other code probably wants the same limit. That invites drift. `minutesToSwitch` also carries a meaningless `1080 - 0` that reads like a leftover. Tidy both without changing behaviour: the loop still allows 15 rounds and the switch times stay the same.

In `send`, the retry loop declares `val maxRounds = 15` inline and runs `while (round < maxRounds)`. The comment just above it talks about "all 15 rounds". A limit like this probably belongs with the file's other shared settings, so I want the loop to use a file-level `MAX_ROUNDS` instead of a private copy. I need to check that `MAX_ROUNDS` exists at file level and equals 15. If it doesn't, the comment about 15 rounds and the `answered`-stays-false summary path would stop matching. `step.value` and `roundsUsed` still come from `round + 1`, so progress reporting is unchanged.

In `minutesToSwitch`, the peak branch computes `(if (m < 720) 720 else 1080 - 0) - m`. The `- 0` does nothing and only makes the reader wonder whether an offset was meant. Dropping it keeps the 540–720 and 840–1080 windows exactly as the comment describes. A quick test should pin m=600 to 120 and m=900 to 180, both labelled 谷时.